The team-remind repository's method names don't match what they do. An add method actually recalls, and the delete method's second argument is named and documented as a detail id, but callers pass a remind time. Rename things so each name matches its behaviour, which keeps callers from passing the wrong values.

In the remote repository, deleteRemind takes remindId and a second long called detailId. When that value is ≤ 0, it deletes the whole remind through delTeamRemind. Otherwise it passes the value to delNewRemindDetail. The callers show what that second value really is. The presenter's deleteEventRemind passes a remindTime, and the whole-remind path passes 0L. The domain-layer method that forwards these arguments is called deleteRemindsInRange with expireTime and currentTime, which is wrong on both counts. I'll rename the parameter to remindTime and update the Javadoc to match. The condition stays at ≤ 0, so behaviour is unchanged.

The same mismatch runs through the interface and its implementation. addTeamRemind calls recallRemind2, editTeamRemind calls openRemind2, removeTeamRemind calls cancelRemind, and so on. I'll rename those to recall, open, cancel, modify, create, close and deleteTeamRemind. I'll also update the presenter call sites and comments, and any other callers still need checking. This is a rename only, so a test should confirm that a remindTime of 0 still deletes the whole remind and a positive value deletes only the detail.